The location reporting use case still converts its reporting periods from seconds to milliseconds with the old standalone helper. The numeric conversion helpers are being reworked, and this use case should follow suit so it keeps compiling and still passes millisecond intervals to the location provider.

Today the setup block calls the free function secondsToMillis from the numeric package on reportingOptions.minPeriod and maxPeriod. It passes the results to setUpdateInterval as named arguments reportingIntervalMs and sendingIntervalMs, then calls stop(). The numeric helpers are being reworked, and elsewhere conversion already reads as an extension call, so I'll switch to the extension form secondsToMillisInt on each period. The Int suffix suggests it returns an Int, which probably matches what setUpdateInterval expects. I'm dropping the argument names and relying on order, minPeriod first and maxPeriod second. That keeps the call working even if the provider's parameter names change, though I still need to check that the current signature keeps that order.

Behaviour must not change: a minPeriod of 5 still becomes 5000, as the comment says. The comment stays accurate. I also need to look at how the new helper handles very large second values if it narrows to Int. A test should pin that setUpdateInterval receives minPeriod×1000 and maxPeriod×1000 in that order, and that stop() is still called afterwards.